The restaurant list can show a header row at the top, but right now it is inflated from the restaurant row layout and never filled in, so it shows nothing useful. Tapping it either does nothing or reports a click on a missing restaurant. The header should read "All", and tapping it should tell the listener that the user wants all restaurants, so screens using this list can offer an "all" choice.

Both view types inflate row_restaurant, and onBindViewHolder only binds when the position maps to a restaurant, with an offset of one when withHeader is set. The header position, VIEW_TYPE_BUTTON, is skipped entirely, so its holder keeps whatever the layout shows by default. In ViewHolderRestaurant.restaurantClick, any click with a delegate calls onRestaurantClicked(restaurant). For the header holder, restaurant has never been set, so the delegate gets null. That is the root of both symptoms: the header is neither labelled nor given its own click path.

I'll keep the shared layout rather than add a separate header layout. In the bind, I'll add a branch for VIEW_TYPE_BUTTON that sets restaurantName to R.string.all. In restaurantClick, I'll check the holder's getItemViewType() and call onAllRestaurantsClicked on the delegate for the header, keeping onRestaurantClicked for ordinary rows. Checking the view type is cleaner than relying on restaurant being null. The delegate interface probably needs onAllRestaurantsClicked added, and every implementer then has to provide it; that still needs a look. Because the header uses the restaurant layout, its image and other fields may still show layout defaults. A test should confirm the header shows "All", that tapping it calls onAllRestaurantsClicked, and that tapping row one still passes restaurants.get(0) when withHeader is set.